The instrumented-style Robolectric tests repeat the same small helpers in several classes. Reading a TextView's text by id is written separately in the navigation test, the scanner, list and delivery bases. Tapping a sticky list header (draw the list, then send a down/up touch) is copied in three places, and the copies have drifted: some leave a gap between down and up and idle the main looper, others do neither. I want one shared way to read text and to tap a list, used by every test, so header taps behave the same everywhere and a fix lands once.

Today StartAndNavigationTest keeps its own private text(Activity, int) helper that casts findViewById to TextView. It also taps the CG-3003 sticky header inline: it draws the RecyclerView into a throwaway ARGB_8888 bitmap canvas so the header decoration gets placed, then dispatches ACTION_DOWN and ACTION_UP at 5, 5 with the same timestamp. ScannerTest.tapTopHeader and ListTest.tapHeaderAbove do the same dance. Their up event comes 50 ms after the down. ScannerTest idles the main looper afterwards, and ListTest calls frame(). ScannerTest, ListTest and DeliveryTest each also declare a text(View, int). So one behaviour exists in four or five slightly different copies.

The cause is that every test class grew the helpers it needed on its own, although they all extend AppTest. The fix is to lift both helpers into AppTest as protected statics. Those are text(View root, int id) and tap(RecyclerView list, float x, float y), which draws, sends down at now and up at now + 50, then idles the main looper. I take the View-based signature for text rather than the Activity one, because the scanner and list tests pass row views and dialog content, not activities. In the navigation test I pass map.getWindow().getDecorView(), which reaches the same views findViewById on the activity would.

I am not pushing tapTopHeader or tapHeaderAbove into AppTest themselves. They encode class-specific choices, 10, 5 for the scanner top header and "5 pixels above a named row" for lists. So they stay as thin wrappers over tap. ListTest still calls frame() before and after, and the extra looper idle inside tap should be harmless there.

The edge case is the timing change for the navigation test. Its up event now arrives 50 ms after the down instead of at the same instant, and the looper is idled before next() reads the started activity. A 50 ms press is still a tap, well under long-press, so the sticky header click listener should fire as before. If anything, idling makes the started intent more reliably present. After the move, the now-unused imports (Bitmap, Canvas, SystemClock, MotionEvent, TextView, and View where nothing else uses it) go from each test file, and AppTest picks them up along with RecyclerView. Separately, GraphicOverlay.Graphic's translateX/translateY only forward to scaleX/scaleY. I fold BarcodeGraphic onto scaleX/scaleY directly, drop the forwarders, and fix the class comment. This changes nothing in what is drawn.

No new test is needed. The existing ones should pin this down. The cargo history path must still reach ActivityDriverOrderMap with "Cargo: CG-3003" and "Status: Delivered/Rejected". The order path must still show the PU-1003 title, time and pickup address. The scanner and list header tests must keep opening the right group. If any of these break, the shared tap differs from a copy in a way that matters.